The placeholder for the minimap ("map") comes out as a 256×160 rectangle, the same as a backdrop, so the minimap frame drawn over the map looks wrong. Only the exact "side_fade_mask" gets a gradient, so other shadow or fade textures show up as solid blocks. The minimap placeholder should be square with a round frame and a see-through inside. Any shadow or fade texture should get a soft gradient.

Right now the size branch puts "map" together with backdrops at 256×160, and the drawing branch has no case for it. So it falls through to the split or plain fill and comes out as an opaque rectangle. That hides whatever the minimap draws underneath. I'm giving "map" its own size of 256×256, checked before the backdrop branch so a map marked as backdrop is still square. In drawing, I fill an ellipse inset by 2 with a transparent fill, the asset colour as the outline, and a 4px edge, so it reads as a frame over the map.

For the gradient, I'm widening the exact "side_fade_mask" check to a regex on shortName matching "shadow" or "fade" anywhere in the name. This also catches "side_fade_mask" itself. Because this check runs before the map and split checks, a shadow or fade name wins even if it has a split. A test should cover that "map" is square with transparent corners and centre, and that a name like "menu_shadow" gets the half-transparent gradient rather than a solid fill.